The /debug/echo endpoint is registered for GET, POST, PUT and DELETE, but each handler has an empty body, so a request to it does nothing useful. It should echo the request back the way the existing debug facility does, whatever the HTTP method, so clients and developers can check what the server actually received.

Right now systemGetDebugEcho, systemPostDebugEcho, systemPutDebugEcho and systemDeleteDebugEcho each carry the GET, POST, PUT or DELETE annotation and a HandlerInfo schema of "/debug/echo". Their bodies are empty, so dispatch reaches them and returns without writing anything. This handler class probably already has a debug method that takes the same six arguments (target, locale, parent, baseRequest, request, response). I plan to have all four methods delegate to this.debug with their arguments unchanged. The echo logic then stays in one place, and I avoid writing four copies that could drift apart. debug probably declares a checked exception, so each of these methods now needs "throws Exception". Other handlers in the project already declare that, so the dispatcher probably handles it, though I should confirm that reflection-based invocation unwraps the exception properly.

I still need to check what debug does with a body on POST and PUT, and that it doesn't assume GET. A test should send each of the four methods to /debug/echo and assert that the response holds the echoed request data rather than being empty. It should also check that an error inside debug surfaces as an error response and is not silently swallowed.